The grid's header/footer wrapper adapter subscribes to the wrapped adapter's change notifications as soon as it is built and never unsubscribes. When the grid drops the wrapper, the inner adapter keeps it alive, which leaks memory. The subscription should last only while someone is listening to the wrapper.

Right now FixedViewsAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it, so the inner adapter holds a reference to the wrapper for as long as the inner adapter lives. If the app keeps its adapter and sets it on a new grid, or the grid swaps adapters, old wrappers pile up and each one forwards notifications that no one hears.

I'll hold the forwarding observer in a field. Then I'll override registerDataSetObserver and unregisterDataSetObserver to keep a count of listeners. The wrapper subscribes to the inner adapter when the count goes from zero to one, and unsubscribes when it drops back to zero. One shared observer keeps forwarding to a single path however many listeners the wrapper has. A weak reference is the other option, but counting ties the subscription to what the grid itself does when it attaches or detaches its adapter. Each override still calls super first, so the wrapper's own listener bookkeeping stays the same.

One edge case: an unbalanced unregister, for an observer that was never registered, would push the count below zero. super probably throws in that case before the count is decremented, but I still need to check that.

A test should check three things. First, the inner adapter has no observer from the wrapper before anyone listens to the wrapper. Second, changes on the inner adapter reach a registered listener. Third, once the last listener unregisters, the inner adapter no longer holds the wrapper's observer.